In the app runner, the "back" step always goes straight to the activity's back handling, even when a popup menu or a dialog is showing over the screen. On a real device, back first closes whatever sits in front, and only a later press acts on the screen beneath. Because of this, scripted runs and tests cannot reproduce simple flows, such as dismissing the store finder's question about the position and then returning to the account tab. The "back" step should close the popup or dialog in front first, just as a device does. The documentation for the start command's steps should say so.

Right now perform("back") calls mActivity.onBackPressed() unconditionally. The runner already knows how to find a dialog in front: frontDialog() takes ShadowDialog.getLatestDialog(), checks that it is showing, and unwraps its context through ContextWrapper layers until it reaches an Activity, then compares that with mActivity. Back ignores all of that. A showing dialog or popup menu stays open while the activity pops its fragment or finishes. That does not match the device, and it lets tests like HomeTest skip past the store finder's permission question without noticing it.

I want back to close the popup if one is showing, otherwise the dialog, otherwise fall through to the activity. Popups need the same "is it ours and is it showing" check that dialogs get. Robolectric's application shadow exposes getLatestPopupWindow(), and a popup's owner can be reached through its content view's context. So I'll pull the unwrap-and-compare loop out into a helper that takes a Context and returns whether it belongs to mActivity. Then a frontPopup() and the existing frontDialog() can both use it, and I avoid duplicating the loop. For the dialog I'll call dialog.onBackPressed() rather than dismiss(). That respects a non-cancelable dialog and any cancel listener, as a real back press would. For the popup, dismiss() is what a back press amounts to.

Popup goes before dialog because a popup menu is drawn above whatever window opened it. An edge case: the latest popup or dialog may belong to an activity that has already gone, or may already be dismissed. The showing and owner checks keep a stale one from swallowing the press. I'm assuming getContentView() is non-null for a showing popup, which probably holds for popup menus but deserves a look.

The Javadoc on perform and the start command's option description both need to mention the new back behaviour. HomeTest should wait until the permission-driven dialog is actually showing. It should then press back and assert that the dialog is no longer showing. It should check that the next back returns to MyAccountFragment, and that a final back leaves the app.